The GoogleHomeSkipViewModel factory gets its default assisted factory from EventBus rather than from the app's dependency graph. It should resolve it from the same component that the other view model factories now use, so wiring stays in one consistent place.

Right now the nested Factory in GoogleHomeSkipViewModel takes a DeviceId, the MatterSetupFlowParams and a SavedStateRegistryOwner. Its assistedFactory parameter defaults to EventBus.get().googleHomeSkipViewModelFactory(). An event bus is the wrong owner for a view model factory accessor. The other factories in this cleanup now go through AppComponent.get(), for example the barcode scan and device setup rules factories, which switch from primaryComponent() to get(). So I want this default to come from AppComponent.get().googleHomeSkipViewModelFactory() too. Keeping the default parameter, rather than moving to field injection, leaves callers and tests free to pass their own AssistedFactory.

The only edits here are the import swap and the default expression. I still need to check that AppComponent actually exposes googleHomeSkipViewModelFactory() with a matching return type. I also need to find any other callers of the EventBus accessor. A test should build the Factory with an explicit fake AssistedFactory and confirm that create delegates to it. A second check should confirm the default resolves from AppComponent.